The artist's hot tracks page is only checked today by building its view model in isolation and confirming it lists the artist's tracks. Nothing checks the path a user actually takes: open the page through the explore service from the app's navigation graph, tap the download button in the header, land on the download management page, and select all of the artist's tracks there. I want an end-to-end check of that flow, so that a break in the navigation, the download button wiring, or the download page's track list shows up as a failing test rather than going unnoticed.

Right now the headers test has one helper, openPage. It starts the player, registers the explore repo factory, initialises the image cache, builds a FragmentActivity, installs a GraphNavigator on the explore navigation graph, and runs the caller's open action. It keeps only the most recent page in a local variable, waits until a given title view shows the expected text, asserts that text, and returns the page. That fits pages that have a title in the header. It does not fit a flow that opens a second page from the first, because the navigator callback keeps overwriting one local variable that no test can read afterwards.

To cover the hot-tracks download flow I need every opened fragment, not only the first, and I need to open a page without waiting on a title. So I will split the helper. A new open function does the setup and records each opened fragment in an opened list on the test class, then returns the last one. openPage becomes a thin wrapper around open that adds the title wait and assertion, so the existing tests keep their behaviour. Keeping the list on the class lets a test look up the download page after the click, because the navigator appends to the same list. The other approach would be a second navigator, or reaching into the activity's fragment manager. Both would route differently from how the app navigates, and the point here is to use the explore graph the app itself uses.

Reaching the hot tracks page goes through explore.openChartPage with artist id "103". The name is odd, but its callers pass artist ids, and I will note that in a comment so the choice does not look like a mistake. Once the page opens, I take its ArtistTrackViewModel through ViewModelProviders.of(page) and wait until trackItems is non-null. There is no title to wait on, and the view model is the reliable signal that the data has loaded. I then assert the track names are "Dune Road" and "Glass Wind", which carries over what the old isolated check covered.

Then I click arch_ic_download on the page and cast opened.last() to ArtistTrackDownloadManageFragment. If the cast fails, the click went somewhere else. The list in arch_rv_track_manage fills asynchronously, so I wait until its adapter reports at least one item before tapping arch_tv_track_manage_select_all. Without that wait, select-all could run against an empty list and the test would fail intermittently. The final assertion is that selectedTracks() gives ids "305" and "306". That shows the download page received this artist's tracks, not an empty or unrelated list.

In the pages test, artistHotTracksPageListsTheArtistsTracks and its ArtistHotTracksViewModel alias import can go, because the new test checks the same names through the real page. The new test file needs imports for RecyclerView, the download manage fragment and ArtistTrackViewModel. View and ArtistTrackItem are probably already imported there, which still needs a look.